The tracking shop view state, its view interface and the scheduled-order code type their two-value pairs with an unclear `wj.l_2` class and not the standard Kotlin pair type. Callers in Kotlin fragments and presenters have to build and read this odd type. The order-tracking items and scheduled time values should use Kotlin's own pair type, so the code is readable and interoperates naturally with Kotlin callers.

Right now `TrackingShopViewState.showOrderTracking` takes `List<l_2<String, String>> items`. It records a `ShowOrderTrackingCommand` that stores the same list by reference, and that command is forwarded to every attached view. The `TrackingShopView` interface declares the same signature, so all three have to move together or the override stops compiling. The import of `wj.l_2` is the only link to that type in this file. Swapping it for `kotlin.Pair` and updating the parameter and field types is a mechanical change. Behaviour stays the same, since the command still stores the list as-is and uses `OneExecutionStateStrategy`.

The same type runs through `ScheduledOrderItem.timeValue`, its defaults constructor and `copy`, and `PeriodSelectionListener.onPeriodSelected`. Field reads there need to become `getFirst()`/`getSecond()`. I also need to check every Kotlin caller that builds these pairs, probably the main taxi fragment and the presenters. A test should confirm that `showOrderTracking` still passes the same `Pair` list instance through to an attached view. It should also confirm that the "hour:00" entries built from `timeValue` come out unchanged, including when the second value is null.